The repository method that fetches product details for a `ProductRequest`, and the type token it uses, carry a misspelled name: "Skd" instead of "Sku". The rest of the code speaks of SKUs (the response's `skuId` is set from the product ID), so the typo is confusing. Rename both to the correct spelling, with no change in behavior.

`AuthorityRepositoryImpl` has `getSkdDetails(params: ProductRequest)`. It builds a `NetworkClient` with the repository as its response interceptor, requests the product's payLink JSON, and parses the body into a `PaymentRequestForm` using the private `SkdDetailsType` token. It then sets `skuId` from `params.productId`. "Skd" is plainly a typo for "Sku", since the field it fills is `skuId`. I will rename the method to `getSkuDetails` and the token class to `SkuDetailsType`, and leave everything else as it is.

The class is internal and the token class is private, so the callers are probably few. `PaymentViewModel` calls the method in its `ProductRequest` branch and has to be updated in the same change. I still need to search the project for any other references, such as tests or mocks, because a missed one breaks the build. This is a pure rename, so no new test is needed. Existing tests of the product-details path should keep passing under the new name, and the parsed `PaymentRequestForm` should still get its `skuId` from the request.